The profile screen's user-info request still parses its response as UserInfoRes, but the user-info model in the response package has moved to the UserInfoBean name. This call site needs to follow so the project compiles and the profile screen keeps receiving user info. The endpoint, host selection, encryption and background dispatching should behave exactly as they do today.

Today ProfileViewModelFetchUserInfo is a Function0 returning Flow<UserInfoRes?>. It touches model.repository.value to force the lazy repository, builds the URL from ApiEnvironment.isTestEnv plus "/api/user/userinfo", posts through RxHttp.postEncryptJson, parses with toResponse<UserInfoRes>(), and moves the work to Dispatchers.IO with flowOn. The only thing to change is the parsed type: UserInfoRes becomes UserInfoBean in the import, in the Function0 type argument, in invoke's return type, and in the toResponse call. I also update the header comment so it names the right class. I could keep an alias or a mapping from the old name, but a direct rename keeps this call site in step with the model and leaves no second name around.

Because the return type of invoke changes, everything that collects this flow, probably inside ProfileViewModel and whatever observes its state, must switch to UserInfoBean too, and that needs checking. I also need to check that UserInfoBean has the same field names or serialization annotations, or toResponse will quietly leave fields empty. The URL logic, the repository warm-up and the dispatcher stay the same. A test should confirm that a sample userinfo payload parses into UserInfoBean with the expected fields and that the flow still emits, including a null result.